Several local names in the dungeon generator no longer say what they hold. In the nearest non-leaf room search, the running minimum is called a distance even though it tracks a composite score. The boss helper is still named as if it places a marker, but it spawns the floor's bosses through the external mob integration. Rename both so readers are not misled, and keep behaviour exactly the same.

In findNearestNonLeafTarget, each candidate's score is the distance, minus six times countRoomExits, plus random.nextInt(5). That score is compared against bestDistance, which is then overwritten with it. So bestDistance holds a score, not a distance. That matters when someone tries to reason about which room wins. Calling it bestScore matches the local score next to it. I am only renaming a local, so the comparison stays strict-less-than and the Integer.MAX_VALUE start is unchanged. The random draws keep their order, so seeded generation gives the same choice.

spawnBossMarker calls GrandiaExternalMobs.spawnBosses with a Random seeded from the level seed and the floor. It warns when the list comes back empty and says no vanilla fallback is spawned. Nothing in it is a marker. I am renaming it to spawnFloorBosses, which describes it without hinting at placeholder entities. The method is private, so the only thing to update in this file is the call at the end of the boss arena setup. Its javadoc already describes spawning bosses, so it can stay. I am not reworking the scoring or moving the boss logic into another class, because this is a naming cleanup, like the ones in the related files. Any test should only confirm that generation is unchanged: for a fixed world seed, the same target rooms are chosen and the same bosses spawn per floor.